Several screen tests each carry their own copy of the same code that measures and lays out a view at 1080 × 1920 so that lists bind their rows. The copies can drift apart. The tests should share one helper, so that the phone-size layout is defined in a single place.

Right now HoroscopeScreensTest has a private extension, laidOut, that measures a view with exact 1080 by 1920 specs and then lays it out at 0, 0, 1080, 1920. AstrologyScreensTest has an identical private copy. FortuneScreensTest and FortuneKindsScreenTest write the same two calls inline inside their waitFor blocks. All four tests already import RestApiRule's companion, at least for the rule itself, and most of them also import waitFor.

I'm moving laidOut into RestApiRule's companion next to waitFor. That needs an android.view.View import there, and it keeps the generic signature that returns the view. A new test-utility file would work too, but the companion is already where these tests get shared helpers from. In this file I delete the private copy and import the companion's laidOut. Because the method body stays the same, behaviour shouldn't change. The existing tests passing unchanged is the check.